The overflow ("more") button on each playlist row opens a popup, but picking "remove" does nothing. The popup is also built from an ad SDK's internal menu class plus several home-grown menu helpers, which makes it fragile and hard to read. I want the button to open an ordinary themed popup menu that follows the adapter's dark or light choice. Choosing the remove option should delete that playlist from the database, take the row out of the list, show the usual "removed" toast, and report when the list becomes empty.

Today the click handler wraps the adapter context in ThemedContext with PopupMenuDark or PopupMenuLight. It builds a popup from com.adcolony.sdk.p3_2, inflates popup_playlist into its model through PopupMenuInflater, and forces icons on the MenuPopupController and on any MenuPopupView it already has. It stores a PlaylistMenuCallback in an unclearly named field, g_3, and then shows the popup through the controller after checking the anchor itself. PlaylistMenuCallback only holds the adapter and position and has no click method, so nothing handles a chosen item. That is probably why remove has no effect.

The cleanest fix is the framework's own path. I will use androidx's ContextThemeWrapper with the same theme choice, build an androidx PopupMenu anchored on moreButton, inflate popup_playlist through its menu inflater, set the listener and call show(). PopupMenu does its own showing and anchor handling, so the manual isShowing and anchor checks go away. Patching the forced-icon wiring in the helper classes would keep the dependency on the SDK class, so I drop it. This also drops the forced icons; I still need to check whether popup_playlist relies on them.

PlaylistMenuCallback then has to implement PopupMenu.OnMenuItemClickListener. On popup_option_playlist it deletes through adapter.database using the row's id and serverMode, removes the entry, calls notifyItemRemoved, shows the remove_playlist toast, and calls listener.onListEmpty when the list is empty. It returns true. The position is still captured when the menu opens. A test should confirm that remove deletes the right playlist, updates the list, and fires onListEmpty only when the last row goes.